The chat view holders build their ComposeView with a disposal strategy referenced through an opaque name, `a2_2.c_2.b`. A reader cannot tell which strategy it is or check that compositions are torn down correctly. The code should name the lifecycle strategy clearly, keep its behaviour, and match the other Compose hosts in the app.

In `SolvedChatViewHolder` the lazily created `ComposeView` calls `setViewCompositionStrategy(a2_2.c_2.b)` and imports `androidx.compose.ui.platform.a2_2`. The name is unclear, so nobody can tell from the code which disposal policy the holder relies on. The same expression shows up in `ComposeViewHolder`, `ChatEvaluationViewHolder`, the trending and shopping-list card views, and the CES review dialog fragment. The comments in the card views say the strategy is set so recycled holders do not leak compositions. That matches `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

I'll swap the import for `ViewCompositionStrategy` and name `DisposeOnViewTreeLifecycleDestroyed` directly. I won't switch to the window-detach or pool-aware strategy, because the aim is readability, not a change in when compositions are disposed. I also need to check that `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` really is the same object `a2_2.c_2.b` pointed to, and that nothing else in the file still uses `a2_2`. A useful test builds the holder, destroys the hosting lifecycle, and checks that the composition is disposed.